The reflection class filter never recognises a class as reaching an entry class. It compares WALA's internal name ("Lpkg/Class") against entry names that are probably in dotted "pkg.Class" form, so classes that should be accepted get rejected. Entry checks should compare names in the same form. The dotted/internal name conversion, now copied across several classes, should be written once.

In ReflectionClassFilter, accept builds the lookup type by hand: "L" plus the class name with dots turned into slashes, under the Application loader. reachesEntry then passes item.getName().toString() to analyzer.isEntry. That string is WALA's internal form with a leading "L" and slashes. Entry classes are probably stored as dotted names, the same form accept receives, so the check likely fails every time and the superclass walk never finds an entry. I still need to confirm the form isEntry expects. The same hand-written conversions appear in CallGraphBuilder.collectEntryPoints, ScopeFileContext, CompoundMerger and ElementMapper. CompoundMerger and ElementMapper already strip the "L" and swap slashes back to dots.

I could fix reachesEntry alone by repeating that substring-and-replace. Instead I want two static helpers on CallGraphBuilder, since it already owns this lookup: one turns a dotted name into an application TypeReference, the other turns an IClass into its dotted name. Every caller then uses them, the fix and the cleanup are the same edit, and the unused imports go. Array and primitive names don't fit either helper, but no caller seems to pass them. A test should give a class whose superclass is an entry and check that accept returns true.